The pending-survey upload loop in LandingActivity is hard to read. The loop variable holding a stored pending survey is called `response`, and the Retrofit callback's HTTP response is called `response1`. Readers easily confuse the two, which makes it hard to check that the right record is deleted after a successful upload. The names should say what each object is, so that the code reads clearly. Behaviour must not change.

In uploadPendingSurveys, the code walks the list from MemoryProvider.getPendingSurveyResponses(). It turns each PendingSurveyResponseBBDD's JSON into a SurveyResponse and sends it with sendQuestionary. Inside the enqueued callback, the server's reply arrives as `response1`. If `response1.isSuccessful()`, the code deletes the outer `response`, which is the stored record. Otherwise it logs the error body. The logic works, but the names suggest the opposite roles. Reading "deletePendingSurveyResponse(response)" inside onResponse, you would assume the HTTP response is being passed in.

The fix is to rename only. The loop variable becomes `pendingResponse`, and the callback parameter takes the conventional Retrofit name `response`. The outer variable has to be renamed so that the callback can still reach it once the inner parameter takes the name `response`. If it were not, the parameter would shadow the enclosing local that the anonymous class captures. The loop variable is already final, so the capture still compiles. Every use inside the callback changes to match: the body() log, isSuccessful(), and errorBody().string() now use `response`, and the delete call now uses `pendingResponse`. The `call` parameter and the outer `call` local keep their names, since that shadowing was already there and is not what causes the confusion.

Nothing about behaviour should change, so the check is that the code still compiles and that a successful upload still deletes the same pending record. A test that mocks the API client should pin down two things: one success deletes exactly the pending entry that was sent, and an error response leaves it in storage.